While a user is in a room, the chat list only updates live for text, gifts, stickers, seat changes, free mic, private/public toggles and entries. Room events that the list already has rows for, such as level-ups, rockets, rewards, follows, admins named, room games and invites, appear only after a reload. They should show up live as well.

Today, when the session id is set, ChatViewModel takes the room's chat from ISessionService and observes a fixed set of message types: 0, 102, 103, 104, 11204, 11209, 11211 and 11215. Each match goes to roomObserver. Any other event the room sends is never forwarded, even when the chat list has a row that can render it. So those rows appear only when loadMore pulls history. The fix is to widen that type set to include the event codes the list can draw: 9003, 11207, 11230, 30000, 30001, 111017, the 113000–113004 group, 114000, 114001, 114004, 114005 and 116001. I also need to update the roomFeed doc comment to match.

Keeping an explicit allowlist seems better than observing everything. Unknown types would otherwise reach roomObserver with no row to render them. I still need to check that the list's row mapping really handles each new code, and that an event arriving live and again through a history load does not show twice. A test should push one of the new types, for example a level-up, into the chat feed and check that it reaches the list. It should also check that a type outside the set is still ignored.